When the server sends script timestamps that carry a UTC offset (a trailing "Z" or something like "+08:00"), the app reads them as device-local time and ignores the offset. On any device outside UTC, remote times come out shifted by hours. Merges can then keep the wrong copy of a script, and last-used times are wrong. Offset-bearing times need to be read correctly in every time zone.

ApiClient tries its date patterns in a fixed order, and the offset-free ones ("yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd'T'HH:mm:ss") come first. SimpleDateFormat.parse(String) accepts a matching prefix and does not complain about leftover text. So a string like "…T06:13:22+08:00" matches the local-time pattern, the offset is silently dropped, and the wall-clock value is read in the device zone. On a UTC device the result happens to come out right for "Z" times, which is probably why this went unnoticed. The fix that follows from how the code already works is to try the offset-aware patterns ("…SSSX", "…ssX") first. A string without an offset should fail those and fall through to the local patterns, so the app's own offset-free format should still parse as local time. I'd rather reorder the list than strip suffixes by hand.

The test should pin the device zone to Asia/Shanghai and restore the old default in a finally block. It should feed mergeRemoteScripts a remote clientUpdatedAt written as UTC with "Z" that is one second newer than the local copy, plus a lastUsedAt carrying "+08:00". It should then assert that the remote title wins and that updatedAt and lastUsedAt equal the exact epoch values. Under the old order the update would read eight hours early, and the local copy would win.